The mod has no storage block for placing loot or supplies around a facility. Add a wooden crate that players can open to store items and that shows whether it is open. It should also be obtainable as an item, so it can be placed and carried like the other mod blocks.

The item registry in SCPItems already pairs each mod block with a BlockItem, as LURE and CARD_READER do. The crate block and its tile entity are being registered under "crate" in the block and tile-entity registries. Without a matching item entry the block exists in the world but cannot be held, placed from an inventory or shown in one. So I register CRATE here as a plain BlockItem wrapping SCPBlocks.CRATE.get() with default properties. It needs no special item class, because all the behaviour (the OPEN state, viewer counting, sounds, loot table, NBT) lives in CrateBlock and CrateTileEntity. I keep the supplier lazy so the block is resolved only once registration runs. I place the entry next to CARD_READER so the block items stay grouped.

Besides the block and tile entity, the crate probably still needs a model, blockstate and lang entries. The tests centre on the block: opening with two viewers, one open sound and one close sound, items surviving a write and read, and no saved items once a loot table is set.